The StartHome smoke test opens Home with its own copy of the launcher-intent setup, and HomeTest carries another private copy. New Home and Jugar tests need to open Home the same way, so every test should launch Home the way the app does through one shared helper. Otherwise the copies drift apart and the tests stop agreeing.

Right now StartHome.start builds Home itself. It gets the application context from RuntimeEnvironment, asks the package manager for the launch intent, drives Robolectric.buildActivity(...).setup(), and idles the looper taken from home.getMainLooper(). HomeTest has a private openHome that does the same. The Jugar test I'm adding also needs Home open before it clicks play. Rather than make a third copy, I'm putting openHome next to setUp in GameHost, and it idles Looper.getMainLooper() so the screen list finishes loading. StartHome then calls GameHost.openHome() and keeps printing the score, screen count and any dialog message.

With the Context gone, the DifferenceXmlHandler.getInstance call now takes home instead of the application. That lets me drop the Context, Intent, Robolectric and RuntimeEnvironment imports. The shadowOf import stays for the dialog. This is a smoke runner with no assertions, so all I need is for it to print the same lines. HomeTest's assertions on the stored score and the two loaded screens cover the shared helper.